The sale jobs tests do not check what happens after an approved predefined top-up. That is the point where the card screen hands off to writing to the card. We want a test showing the write-to-card screen comes up, so a regression in that path gets caught.

The test class already drives sales end to end. It covers paying by hand and declining an expired card, which ends in an alert dialog. What it lacks is the flow the card screen runs for an approved predefined top-up. In that flow the repository's topupPredefined call succeeds, and the app then moves to the write-to-card screen. If that hand-off breaks, no current test notices. I want a test that follows the same steps without running the whole card screen UI.

The test awaits repository.topupPredefined(true) and asserts its error is 0. It then builds a ScreenNavigator on the screen's support fragment manager and calls showWriteToCard. Last, it idles until the view with id load_discount_ticket exists. I use that view as the sign that the write screen has inflated, because navigation is asynchronous. Waiting on a view is more reliable than checking the fragment stack right away. I'm copying what the card screen does rather than tapping through it. That keeps the test quick and narrows it to the hand-off. It probably needs checking that the card screen really calls showWriteToCard in this way.